On the start screen, the pet management entry jumps straight to the admin list. There is no way to add a pet from there, and no way to choose which pet the weight, abnormal record and anniversary entries open for. Those three entries always use the first stored pet. Anyone with more than one pet cannot reach the others' records from the start screen.

Wanted: tapping pet management shows the pet chooser with its add and manage row. Picking a pet there makes the other three entries open for that pet. Until a pet is picked, they fall back to the first stored pet as they do today.

Today `onClickCallback` in `MainActivity` treats all four entries the same way. It loops over parallel arrays of screen classes and button ids. For whichever one matches, it queries all pets and puts the first pet's `_id`, or -1 if there are none, into the bundle under "id". So `btn_admin` goes straight to `AdminActivity`. The other three entries can only ever see `pets.get(0)`, because nothing on this screen remembers a choice.

The chooser already exists. `PetSelectPopup.showPetList` takes an anchor, the currently selected pet, the pet list, a `manage` flag that shows the add and manage row, an item listener and a manage listener. I want `btn_admin` to open it with `manage` set to true. The item listener stores the tapped pet in a new `pet` field on the activity. The manage listener sends `ll_add` to `AddToPetsActivity` and anything else, meaning `ll_adm`, to `AdminActivity`. I handle `btn_admin` first and return early. The array loop then shrinks to weight, abnormal and anniversary. I considered keeping admin in the arrays with a special case inside the loop, but that tangles two different behaviours. The pet query moves to the top of the method because both paths need it.

For the three entries, the id becomes the picked pet's `_id` when `pet` is non-null, and otherwise the old first-pet-or-minus-one fallback. The fallback keeps current behaviour for someone who never opens the chooser. There is an edge case: the held `pet` could be deleted later in `AdminActivity`, and then the stale id still gets passed. I'm not addressing that here. I'm passing `pet` back in as `selected` so the chooser highlights the current choice.

In the popup, the add and manage rows currently go straight to the manage listener and leave the dialog open behind the new activity. So `open` should return its `Dialog`, and `showPetList` should wrap the manage listener so it dismisses the dialog first. The popup's doc comment should say so.

Tests should cover two flows. In the existing admin flow, tapping `btn_admin` now shows a dialog, and its `ll_adm` row opens `AdminActivity`. The new flow adds two pets through the chooser's `ll_add` row, checking each time that the chooser is no longer showing. It then picks the second pet in the chooser. After that, each of `btn_weight`, `btn_abnormal` and `btn_anniversary` should launch with that pet's id as the "id" extra, and the screens it starts should have a working list.